DbRecord has two names for one read path: readValue only forwards to readValue2, and getId only forwards to getId2. Subclasses mix both names, which confuses readers. There should be one read method and one id getter, with no change in how values read.

Today readValue2 is the real lookup. It checks dirty values, then values taken for an in-flight commit, then saved values. readValue only delegates to it, and getId only calls getId2. Subclasses such as ElvavoUserTable call readValue2 directly for contactId, jid, phone and addressBookIntegrationRawId. Other DbRecord subclasses and the typed getters inside DbRecord do the same. I want to keep the plain names, readValue and getId, because outside code most likely already uses them. I move the body into them and delete the numbered variants. Renaming the other way would leave the odd suffix on the name that stays.

The behaviour must not change. Null still maps to 0 for chatId and to -1 for the raw id and for _id. parseLong still throws on non-numeric text. Every readValue2 call in each subclass has to be switched. Since readValue2 is protected, the compiler will flag any caller I miss. isNew should call getId. A simple test: for a fresh record, isNew is true, getId is -1, and getChatId is 0.